In the news and DongMeng list and detail screens, text-to-speech reading can stop working after the user leaves a screen and comes back to it. Reading aloud should work every time a screen returns to the foreground, not only on first entry. The same fix is needed in all five screens that use the speech player.

Today each of these activities builds a SynthesizerPlayer during setup, with the "xiaoyan" voice and volume 100. In onResume it builds a new one only when player is null. After the first launch the field is never null again, so a screen that comes back to the foreground keeps its old instance. If that player has been stopped or torn down while the screen was in the background (probably in an onPause or onDestroy handler, which still needs a look), the activity holds a reference that no longer speaks. The null check cannot tell a live player from a dead one.

My fix is to create and configure the player unconditionally in onResume, and drop the setup copy. onResume always runs after onCreate, so the first launch still gets a player, and I no longer have two copies of the same code. One thing to check is whether an old player is still playing when a new one replaces it. A test should confirm speech works on first entry and again after leaving the screen and returning, in each of the five activities.